The SSO error dialog still reports the user's "retry" or "cancel" choice through the old listener package and its onAction callback. The login phone, login RUT and OTP screens now listen through the shared dialog result listener. Align the dialog so those screens receive the user's choice.

DialogErrorSsoFragment imports DialogClickListener from the old listener package. Its action button calls clickListener?.onAction("retry") and its footer text calls onAction("cancel"), and it dismisses itself after either click. The shared interface now lives in the listeners package and declares a single method, onDialogResult(flag: String). The login phone fragment implements that interface, and the RUT and OTP fragments import it. The dialog still points at the old type and method name, so it no longer matches what those screens implement and probably will not compile against them.

The fix is narrow. I change the import to listeners.DialogClickListener and rename both calls to onDialogResult, passing the same "retry" and "cancel" strings. Dismissal stays as it is. I am not adding an adapter or keeping the old method, because one interface keeps callers consistent. I should check whether anything else still references the old package. A test should confirm that each button delivers its flag to onDialogResult and that the dialog dismisses in both cases.